The service-center form sends wrong or incomplete data and misbehaves on failure. For agent type 2, the bank code and branch the user types are not what gets checked or sent. The "amount" field carries the agent type. Choosing a business line other than the first ones leaves the sub-module spinner without a fitting list. A failed request can fall back on stale status text instead of a clear retry message. If the user leaves the screen mid-request, the app can crash. The CRM endpoint should also be reached over https, matching the other screens.

When the form is sent, the click handler reads the name, phone, email and follow-up fields into their variables, but it never reads `bank_name` and `branch`. For agent type 2, the gate before `SendRecords` tests `int_bnk == 0` instead of looking at what the user entered. In `doInBackground` the "amount" pair is filled with `agent_type`, and it is logged under the "agent_type" key, which looks like a copy-paste slip. So the server receives the agent type as the amount, and the bank fields are only as current as whatever last set them.

I'll read `bank_code` and `bnk_branch` from the two fields in the same place the other inputs are read. Then the agent-type-2 check can refuse when either value is an empty string, and it shows the existing toast. I prefer checking the actual strings over keeping `int_bnk`, because the strings are exactly what gets sent. The branch that sets both to "0" and sends still runs first for its own case, so the early read does not disturb it. Amount becomes a literal "0", and its log tag becomes "amount".

In the business-line spinner listener, `adapter3` is assigned only for the positions the chain handles, so any other position reaches `setAdapter(adapter3)` with whatever was there before. I'll add a final else that gives it an empty `ArrayAdapter` on the same layout. The sub-module list is then cleared rather than stale. The URL moves to https, the same as the other fragments changing alongside this one.

For the result path, the non-success branch and the catch block both need to force `done = 0`. The catch also needs to set a plain "Please try again later" message, so the user never sees a leftover success state or an old message. `onPostExecute` calls `getActivity().runOnUiThread`, which throws if the fragment has been detached. I'll return early when `getActivity()` is null, matching the guard added in the sibling fragments. That return sits before `pDialog.dismiss()`, so in that case the dialog is not dismissed here, and that is worth a second look. Tests should cover these cases: agent type 2 with a blank bank or branch is blocked, and with both filled it sends those values. "amount" always goes out as "0". An unlisted business line yields an empty sub-module spinner. A thrown request ends with `done` at 0 and the retry message. Detaching before completion doesn't crash.